The StoryIntroScreen constructor names its game parameter `oldGame`, which wrongly suggests a stale or previous game instance when it is simply the current game the screen belongs to. The parameter name should read naturally and match the field it initializes, so the constructor is easier to understand.

The constructor takes an InvadersGame called `oldGame` and assigns it to `this.game`. Nothing about it is old: it is the live game this intro screen is shown for, and the name probably confuses readers into thinking some hand-over between game instances is happening. Renaming the parameter to `game` makes it match the field. Since that name then shadows the field, the assignment has to become `this.game=game`, keeping the `this.` prefix it already has.

This is a pure rename of a parameter. Callers pass arguments by position, so no call sites change, and behaviour stays identical. The one thing to watch is any other use of `oldGame` further down the constructor body. Any later bare reference to `game` inside the constructor now resolves to the parameter rather than the field, but both hold the same object after assignment. No new test is needed beyond existing construction of the screen still compiling and running.